When the cluster ticker reports a node as inactive, the current handling first overwrites that node's stored state and then checks it, so every report counts as invalid and may trigger an automatic switch. A node that has already been handled, or that has no stored row, either gets clobbered or throws. Only nodes whose stored state still matches what the ticker saw should be reported and taken over. Node registration also fails silently on error, and the shared communication-node map is not safe for concurrent use.

In inactiveClusterNodeDetected I currently call updateClusterState with wantExceptionOnError set, writing "SHUTDOWN" or "ACTIVE" for sourceNode before anything else. Only then do I load the node info and test whether its state is "ACTIVE" or "SHUTDOWN". I have just written one of those two values, so the test can essentially never fail. Any other state stored for the node, perhaps one set after another node already took it over, is overwritten. A node without a row throws from the update instead of being skipped. The result is spurious informInvalidNodeDetected calls and repeated executeClusterSwitch attempts.

The fix is to stop writing and only read. I load the node info with loadClusterNodeInfo and act only when it is non-null and its state equals exactly what the ticker observed: "SHUTDOWN" when isNodeShutdown is true, otherwise "ACTIVE" for a stopped tick. I need the null guard because a missing node should now be a quiet no-op. Keeping the update and relaxing the error flag would still clobber the stored state, so dropping it is the right choice. Whether loadClusterNodeInfo really returns null for an unknown node still needs a look. Tests should cover a shutdown node in SHUTDOWN state, an active node in ACTIVE state, a mismatched state, a missing node, and a check that automatic switching runs only in the matching cases.

Two smaller problems sit in the same class. registerClusterNode rolls back and then swallows the exception, so a failed registration looks like success. I want to log it at SEVERE with the nodeID and rethrow. I must check that the method's throws clause allows rethrowing the caught exception. Separately, communicationNodes is a volatile reference to a plain HashMap that is probably mutated from several threads. Volatile does not protect the map's contents, so I switch it to a ConcurrentHashMap.